The circle info screen shows a delete button even on circles the logged-in adviser does not own, so anyone who opens another adviser's circle is offered its deletion. Only a circle's owner should see and be able to use the delete action.

In the branch of the circle setup that strips the edit drawables from tvNum, tvEditName and tvDescTitle, which is probably the non-owner path, the code sets deleteButton to View.VISIBLE. So a visitor gets the same delete affordance as the owner, and the click handler goes straight from the double-click guard to showDeleteConfirm() with no ownership check. I will make that branch hide the button with View.GONE rather than INVISIBLE, so it takes no layout space. The owner path's visibility setting still needs a look to confirm it stays VISIBLE.

Hiding the button is not enough on its own, because the click listener still stands. I add a guard in the handler, after isDoubleClick(), that returns unless NiujiApp.getApp().getNiujiUserId() equals getData().userId. That way a stray or programmatic click cannot open the delete confirm either. A test should open the user's own circle info and assert the button is VISIBLE. It should then reach another adviser's circle info through the detail screen's chat button and assert the button is GONE.